A Baidu native ad in group-image mode crashes when the ad returns fewer multi-picture URLs than the number of image views the layout supplies. The ad should fill as many views as it has URLs for and leave any remaining views empty, not throw.

In the GroupImage branch of BaiduNativeAd, the loop runs over every entry in imageViews and calls nativeResponse.getMultiPicUrls().get(i) for each one. The existing comment already admits the loop assumes at least as many URLs as views. When the response carries fewer pictures than the layout has slots, get(i) goes past the end of the list and throws, so the ad cannot render at all. That is a real risk because the host layout decides how many views there are, not Baidu.

The smallest fix is to bound the loop by both sizes: keep going while i is below imageViews.size() and below getMultiPicUrls().size(). Extra views are just not loaded, and surplus URLs beyond the view count are still ignored as before. I also update the comment to say this. I don't check for a null URL list. I'm not sure getMultiPicUrls() can return null, and that still needs a look. A test should cover more views than URLs: no exception, and only the first N views get a Glide load. It should also cover equal counts, and more URLs than views.